The broken-phone screen needs to work with the shared list adapter, which now takes an item type, so tapping a crack thumbnail hands the listener a real BrokenPhoneItem. The info dialog must also find its confirm button, because it cannot be cancelled and confirming is the only way out.

BaseAdapter is now generic over the item and holder types, and BrokenScreenAdapter extends BaseAdapter<BrokenPhoneItem, BrokenScreenAdapter.Holder>. The fragment still keeps the adapter in a raw BaseAdapter variable. That makes setData and the ClickListener raw, so the lambda's entity comes in as Object, and anything that uses it as a BrokenPhoneItem probably fails to compile or needs a cast. Declaring the variable as BaseAdapter<BrokenPhoneItem, ?> keeps the item type checked. The holder type stays a wildcard because the fragment never touches BrokenScreenAdapter.Holder, which is package-private anyway.

In the info dialog, the confirm button is looked up as R.id.okButton. The dialog layout probably names that button positive now, which still needs a look. If the lookup misses, findViewById returns null and setOnClickListener crashes. Even without a crash, a non-cancellable dialog with no working OK would trap the user. A test should check that confirming dismisses the dialog and runs the action, and that tapping a row passes the right item and position.